The binding class for the pay-member screen, and many other binding classes across the app, look up their child views through `R.ViewIds.<name>`. Android resource ids for views sit under `R.id`, so these references probably do not resolve and the bindings cannot be used as they are. Every view lookup should use the usual `R.id` references, so the screens bind again. Each lookup should keep its current behaviour: the same views, in the same order, with the same reporting of the first missing view. This matters because none of these screens can open while binding is broken.

In `ActivityPayMemberBinding.bind`, each required child view is fetched in turn. The code assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the declared variable, and on null does `break missingId` so the first missing view can be reported. There are fourteen such lookups, from `action_ask` and `bottom_area` through `switchJoinIsPayMember` and the `tv_core_*` text views to `tv_year_pay_desc`. The root `LinearLayout main` is a plain cast of `rootView`, not a lookup. Every id is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is almost certainly not something the resource class provides. It is unclear how that spelling came to be used. What is clear is that it appears throughout the binding code: the other view-binding classes (`ActivityOrgenizationManageBinding`, `LayoutXunfuUserLinkItemBinding`, `ActivityWebview2Binding`, `FavListFramentBinding` and so on) use it too. So do the data-binding implementations, which fill `sViewsWithIds` with calls such as `put(R.ViewIds.item_root, 2)`.

The fix is to change each qualifier to `R.id` and keep the resource name exactly as written. That covers snake_case names like `tv_org_sign_menber_count` and camelCase ones like `switchJoinIsPayMember`. The misspellings (`menber`, `indecate`) must stay, because they match the layout ids. I considered giving `R` a nested `ViewIds` alias so the call sites could stay as they are. I am not doing that. It would add a second name for ids that no Android tooling or other code uses, and `R.id` is where layout-declared ids are published anyway. The correction belongs at the call sites.

Behaviour should otherwise stay exactly the same. `id` is still set before each lookup, so the missing-view path reports the same view. The lookups run in the same order, so when several views are missing, the first one reported is unchanged. As the comment says, a view with a matching id but a different class still fails with `ClassCastException`, not the missing-view error. The `main` cast and the construction of the binding are not affected. For the data-binding classes, the slot numbers passed to `sViewsWithIds.put` stay as they are. Only the id expression changes.

Beyond this file, I need to sweep every binding and binding-impl class for `R.ViewIds` and correct each one the same way. I should also search the wider codebase for any other use of that qualifier, in case hand-written code copied it. Once that is done, each name has to exist under `R.id` for the layouts involved. If any does not, that shows a real mismatch between layout and binding, and that is worth finding now.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the pay-member layout, call `bind`, and check that fields such as `pagerAllMember`, `switchJoinIsPayMember` and `tvYearPayDesc` are non-null and of the expected types. A second test should bind against a layout missing one required view and check that the reported failure names that view. That pins down that `id` still carries the right value on the missing-view path.